The payment list adapter in CreditPaymentsScreen holds each row's Operation in a local called `res`. That name says nothing about what it holds, so the row-binding code is harder to read. It should use a name that plainly says it is the operation. Date and amount display must not change.

In getView of the payments adapter, I fetch the row item with getItem(i) into a local named `res`. I then read `res.operdate` to format the date from yyyy-MM-dd to dd.MM.yyyy and `res.operSumCurr` to format the amount with the currency suffix. "res" hints at a result or a resource, not the Operation it actually is. I'm renaming it to `operation` because that matches the type and makes the bindings read naturally. This goes with similar cleanups elsewhere, such as `precessedR` becoming `currencySuffix` and `s` becoming `settings`.

It is a pure rename inside one method, and the variable is used only in these three places, so nothing outside needs to change. The swallowed parse exception stays as it is: on a recycled view a failed parse can still leave the previous row's date showing. That is outside this change. No new test is needed beyond checking that it compiles and that a row still shows the formatted date and amount.